Tidy up two small spots in the specialist detail screen. The scroll listener casts the last child to View although it already is one, and the keyboard-hiding call passes a bare literal 2 as its flag. Both make the code harder to read and draw lint or compiler warnings.

In setnestedScrollView, the scroll listener fetches the last child of nestedSpecialist with getChildAt and casts it "as View". getChildAt already returns a View, so the cast does nothing except produce a warning. In the focus handler, hideSoftInputFromWindow gets the magic number 2. A comment beside it says this is InputMethodManager.HIDE_NOT_ALWAYS, so a reader has to trust that comment to know which flag is meant.

I'll drop the cast and pass the named constant instead. That keeps the same value per the comment and makes the comment redundant, though I'll leave it unless it reads oddly. Behaviour shouldn't change: the diff calculation in the scroll listener and the try/catch around the keyboard call stay as they are. A test isn't really warranted. The check is a quick manual run to confirm the keyboard still hides when focus leaves the field and that the scroll-to-bottom detection still fires.